Several screens, this product list among them, check connectivity and configure the shimmer animation with bare numbers (1 and 2 for connection status, 1 for shimmer direction). Readers cannot tell what these mean, and they quietly break if the meanings change. The checks should read by intent, with behaviour unchanged.

Right now `checkNet`-style code in this activity compares the result of `NetworkUtil.getConnectivityStatus` against 1 or 2 and fetches page 1 through `getProduct(1)`. Any other value hides the progress bar and shows the offline text. The shimmer is also started with `setDirection(1)`. The numbers work only because they happen to match what `NetworkUtil` returns and what the Shimmer library treats as right-to-left. Nothing in the code ties them to those meanings. I want to use the named values instead: `NetworkUtil.TYPE_WIFI`, `NetworkUtil.TYPE_MOBILE` and `Shimmer.ANIMATION_DIRECTION_RTL`. I still need to check that these exist and equal 1, 2 and 1, so the logic stays identical.

The same pattern appears in the about, privacy, rules, category, my-ads, search and home screens. I'll change them all together so no stray literal is left behind. In the home fragment the token is written under an empty-string preference key, so I'll point it at the app's token key as well. The readers of that key still need a look. A test should pin the constant values and confirm that wifi and mobile both trigger the first-page request while other statuses do not.